The image-loading code is harder to read than it should be. The file chooser's preview accessory sits in a variable with the unclear name `jf`, and the frame-centring expression carries an unnecessary `(double)` cast on the divisor. I want the names and arithmetic tidied so the code says what it does, with no change in behaviour. The same tidy-up is happening in the info and menu windows.

In `C_Reader` the `C_ImageChooser` is built and then passed both to `setAccessory` and to `addPropertyChangeListener`. Its variable is called `jf`, which says nothing about its role. It is the preview panel beside the file list, so I'll call it `preview`. The rename is local to this method, so nothing else needs to change. The same kind of renaming is going on in the info and menu frames, where generic label names are being replaced with meaningful ones.

The `setLocation` call divides by `(double)2`. `Dimension.getWidth()` and `getHeight()` already return `double`, so each subtraction is already floating-point. Dividing by a plain `2` is still floating-point division, and the outer `(int)` cast truncates exactly as before. The risk I'm guarding against is accidentally turning this into integer division with different rounding, and that doesn't happen here. I'm leaving the call's position relative to `setSize` untouched. A check should confirm the frame ends up at the same coordinates as today for a given screen size, and that the chooser still shows its preview and reacts to selection changes.